When the cleaner screen finishes cleaning, or the user turns notifications off, the app cancels the notification using a hard-coded id of 1. If the id the alarm notification is posted under ever changes, these cancels stop working quietly. Cancelling should always target the id the alarm notification really uses.

In CleanerFragment, after cleaning, the code gets the NotificationManager and calls cancel(1), with a comment saying it cancels notification id 1. SystemListAdapter's onCheckedChanged also calls cancel(1) when the switch is turned off. The literal 1 repeats, probably by hand, the id that AlarmReceiver posts its notification under. Nothing ties the two together, so the cancels depend on that number never changing. I'll make AlarmReceiver the single owner of the id through a public constant, NOTIF_ID, and have both cancel sites use AlarmReceiver.NOTIF_ID. A second constant elsewhere would just split the source of truth again.

AlarmReceiver has to declare NOTIF_ID with the id it posts under and use it in its own notify call. I still need to check that. The "id 1" comment in the fragment also goes out of date. While editing the adapter I'll swap its other magic values for framework constants: Context.NOTIFICATION_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. A test should post the alarm notification, then trigger a clean and switch notifications off, and check that it is removed both times.